The tiles in the ДДС report's «Текущие остатки» row have no accessibility description. A screen reader has nothing to announce for a wallet's balance, and UI tests cannot find a tile by meaning. They should be read out as "Остаток <name>", for example "Остаток Касса 1". The tile should also be the report's proper balance status card, not an ad-hoc 160dp card. BDR table rows should likewise be announced by the label the table shows, so spoken output matches what sighted users read. The status card and its restart path should no longer be tied to ABC categories.

Right now `render(Section, …)` builds its own `PaddedCard`, 160dp wide, holding two `HintText`s: the title (or the name) and the formatted amount. It has no semantics modifier, so the balance tile is silent to accessibility. Meanwhile `showStatusCard` already has a semantics-wrapped `AlertComponents.card`, but it is typed for `AbcCategory`. Its semantics is `SemanticsLambda` variant 28, which announces "ABC-класс <letter>". The BDR row in this file uses `SemanticsLambda` 26, which reads `BdrRow.title`.

I want one card for the balance tile, with the right announcement. So I retype `showStatusCard` to take a `BalanceRow` and have `render` simply delegate to it. I am not bolting a semantics modifier onto the ad-hoc `PaddedCard`. That would leave two competing tile layouts, and `showStatusCard` already has the remember/changed bookkeeping and a card body (`CardContent` kind 29) that I am reworking to show the balance's title and amount. The semantics for both the card and the BDR row move to `ActionDispatcher4` with the same kinds, 28 and 26. The old cases go out of `SemanticsLambda`, which keeps only what `VenueSectionsUi` and the chart use.

The delicate point is the cast `(BalanceRow) section` in `render`. It only holds if every `Section` that reaches it is a `BalanceRow`. So `BalanceRow` has to extend `Section`, with `name` taken from the title. `RevenueReportSerializer` must build `BalanceRow` for each entry of "balances" instead of a plain `Section`. Other paths into `render` still need a look, because any plain `Section` or other subclass such as `CashFlowTotal` handed to it would throw at runtime. `SingleArgRestart` must cast to `BalanceRow` too, or recomposition of the card breaks. For the BDR row, `BdrRow` needs a `name` equal to its `label`, since that is what the row shows.

Tests should pin down the spoken results. On the ДДС tab, a node described as "Остаток Касса 1" must exist, and the existing amount assertions next to "Касса 1" and "ОСТАТОК КОШЕЛЬКОВ" must keep passing. On the BDR tab, a row must be found by its label. Those two checks cover both semantics kinds and the serializer producing the right type.